On the profile screen, a username typed with accented or non-ASCII letters, such as "renée_ß", is not accepted even though the field's own hint says it takes "letters, digits, _ or -". Such a username should be saved to the account and shown on the profile. Refusing it contradicts the stated rule and shuts out users whose names are not plain ASCII.

The profile's username preference takes input through an edit dialog, and the help text promises letters, digits, underscore or hyphen. "Letters" reads as any Unicode letter, but the check probably only allows ASCII letters, so "renée_ß" is rejected before it ever reaches the backend. It could also be the backend that refuses it. I still need to look at the validation and at how the value is sent to find where the character set gets narrowed. The fix belongs wherever that is: the pattern should match Unicode letters and digits, not just a-z. Changing the hint to say "ASCII letters" would be the cheaper route, but it would keep non-English names out, and the hint already states the wanted behaviour.

For the test I am extending profileRefusesATakenUsername. After the taken-name alert, I pop back, open the username's EditTextDialog through a tap, type "renée_ß", and press the header button. I then wait until users/me reports that exact username, which proves the accented and ß characters arrive intact and are not stripped or mis-encoded. I also wait until the preference summary shows "renée_ß", so the profile reflects the saved value.